The photo-folder grid adapter no longer fits the rest of the list code. Its overrides don't match the hooks the shared list adapter base now calls, and its thumbnail loading goes through a builder and loader whose short, unclear names make the options hard to read or check. It also has no way to drop every picked photo at once, although the date-grouped photo screen has one. I want this adapter to build against the current base class and to load thumbnails with the same look and caching as before, using the image loader's readable API. I also want callers to be able to empty the selection for all folders in one call.

Right now the adapter imports `ItemDelegate` from the mvpframe delegate package. It overrides `getHolderClass` and `bindViewHolder(int, ItemDelegate)`, and each row is cast to `GridItemDelegate`. The constructor builds `imageOptions` as a `c_2` through a chain of calls named `a`, `b` and `c`. Each row load goes through `d_2.a().a(...)` with a file-scheme wrapper reached by a long dotted path. I can work out what those calls do only from their argument types, so reviewing the options is guesswork.

The sibling adapters that move with this one use `getItemDelegateClass` and `bindItem(int, ViewDelegate)`. That tells me the base list adapter's hooks are now named that way. If I keep the old names, either `@Override` won't compile or the base class will never call these methods. So I rename the two overrides and switch the import to `com.pelnemex.mvpframe.view.ViewDelegate`. The private `bindItem(int, GridItemDelegate)` helper keeps doing the real work, and the generic override casts to it as before. Java resolves the overload by the static parameter type, so the override calling `bindItem` with a cast `GridItemDelegate` reaches the helper and does not recurse.

For image loading I use the Universal Image Loader types by name: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageDownloader.Scheme.FILE.wrap` and `SimpleBitmapDisplayer`. I could wrap the options in a shared helper, since three adapters build almost the same set. But the connect list uses different placeholders and a scale type, so for now I spell the options out in each adapter, the same way the other photo adapters do. The mapping I need to keep follows from the builder arguments:
- a transparent colour while loading;
- `ic_photo_default` for both the empty-URI and failure cases;
- the view reset before loading;
- caching in memory and on disk;
- the simple displayer;
- RGB_565 bitmaps.

The row logic stays as it is. The load runs only when the stored tag path differs from `file.path` and that path is not empty. The tag is set to the path after starting the load.

The new requirement is a one-call way to clear the selection. `selectedMap` is keyed by folder and shared by reference with whoever passed it in. So I clear each list in `values()` in place and do not replace the map or remove its keys. That way the album screen holding the same map sees an empty selection, and later `get(currentFolder)` calls in the add and remove paths still find a list. The date-grouped `PhotoAdapter` now uses the same method name, `clearSelection`, so callers treat both adapters alike. This method does not redraw anything, so callers probably have to refresh the views and notify their listeners themselves. That needs a look at the call sites.

Other code has to follow. Any caller of the old override names, or of `PhotoAdapter`'s renamed selection methods, has to be checked across the project. The folder sub-adapter and the connect list adapter move off the old loader classes in the same step. I should make sure no file still imports the old packages.

A test should pin down these points:
- The base adapter inflates `GridItemDelegate` and binds through the renamed hook.
- `clearSelection` empties every folder's list but keeps the keys, and the change is visible through the map reference held outside the adapter.
- Binding a row whose view tag already equals the path does not start a new load, and an empty path never starts one.